The camera/tile-map class has grown a pile of duplicate accessors: several names for map size, for the camera position, and for setting scroll velocity. Callers pick different ones at random, which makes the code hard to read and maintain. The class should expose a single name for each concept, and every caller, including the cutscene camera pan, should use it. Behaviour must stay the same.

The cutscene runner's camera-pan step moves the view toward a target point. It compares ViewScroller.getCameraX/Y with targetX/targetY and sets the velocity to plus or minus speed. It zeroes the velocity once the remaining distance is within speed, then calls applyScroll. It currently sets velocity through setVelocityX/setVelocityY. Those are aliases of scrollX/scrollY, which write the same velocityX/velocityY fields. I'm reducing the tile map's API to one name per concept: getMapWidth/getMapHeight, getCameraX/getCameraY, scrollX/scrollY, and applyScroll with the clamping moved inline. Because of that, setVelocityX/Y go away, and this file has to switch to scrollX/scrollY. The arithmetic, the comparisons and the return-true-when-within-speed condition stay exactly as they are.

I keep scrollX/scrollY rather than the setVelocity names because the other callers of the trimmed class probably already use them, and keeping them means fewer call sites to touch. I also still need to check every other user of the removed aliases, which are pixelWidth, getWidth, getWorldWidth, getScrollX, originX() and clamp. Some are in the skill system and enemy AI, and other files probably use them too. A test should pin down that a pan still converges: the camera ends clamped within speed of the target, and the step returns true on both axes.